Settings and controllers still get their event bus from the old `BusProvider.getBus()` accessor, while newer code posts through `AppBus.INSTANCE`. The scene reorder-tutorial flag in `SceneSettingsStore` should use the same bus as everything else. That way its events reach the subscribers that are actually listening.

Today `SceneSettingsStore` builds a fresh `SceneOrderManager` on every call. It passes `BusProvider.getBus()` and `PreferencesManager.getInstance()`. `isFlagEnabled` returns `getReorderTutorialState()` and `setFlagEnabled` calls `setReorderTutorialState(state)`. The same switch to `AppBus.INSTANCE` is happening across the presenters and controllers. `HomeScreenController` even posted some events through a third object, `EventBus.INSTANCE`. Mixing bus sources risks events going to a bus nobody subscribes to. So this file should pass `AppBus.INSTANCE` too.

I keep the per-call construction and the preferences dependency as they are. Only the bus argument changes, so the flag's read and write behaviour stays the same. Caching the manager in a field is tempting, but it is unrelated to this cleanup. I still need to confirm that `SceneOrderManager`'s constructor takes whatever type `AppBus.INSTANCE` is. A test should check that setting the flag and reading it back round-trips through preferences. It should also check that anything `SceneOrderManager` posts arrives on `AppBus`.